The user data from the server includes an organizer name and a gallery image, which is the picture to show when the user has no avatar link. The app ignores both today. Screens need these values to show the organizer's name and a fallback picture.

This User class maps the payload through Gson `@SerializedName` fields such as `followingCount`, `totalPosts` and `isKOL`, each with a plain getter. It has no field for the "nameOrganizer" or "galleryImage" keys, so Gson drops them. I add those two fields with read-only getters, `getNameOrganizer()` and `getGalleryImage()`, and document that the gallery image is the fallback when no avatar link is set.

For the type I reuse the existing `NameOrganizer` nested in the ecommerce `User` rather than defining a near-copy. I write its fully qualified name because this class is also called `User`. `Cover` is the existing image type for the gallery picture.

The class is `Parcelable`, so I still need to check whether `writeToParcel` and the parcel constructor have to carry both fields. If they don't, the values are lost when a User passes between screens, and that only works if `NameOrganizer` and `Cover` are themselves parcelable.

Both getters return null when the key is missing, so callers must handle null. A test should parse JSON that has both keys and check the getters. It should also check that a payload without them gives null.